The config screen's fragment no longer builds. The classes it relies on (the data binding, the auto-scrolling banner pager and its adapter, the page indicator, the config view model and counseling adapter, the outgoing message objects and the RSA helper) now use different member names. The fragment still calls the old ones. I want the fragment to compile against the current APIs with no change in behaviour. That means the same banner auto-scroll and pause/resume handling, the same indicator and counseling list, and the same profile and device request fields. The settings screen is unusable until this is fixed.

The fragment holds the whole config screen. It binds the chatting list view model into the layout. It sets up an auto-scrolling banner pager with a dot indicator, and it stops and resumes scrolling in onPause and onResume. It loads a counseling project list from the view model's branch response. It builds encrypted profile messages and device requests. Every one of these uses a member that the surrounding classes have since renamed, so nothing here is a logic fault. The call sites are simply out of date.

For each broken call I want the current equivalent, not a shim. I could add compatibility aliases in the pager, indicator or message classes so the old names keep working. That would leave two names for one operation, and these classes are probably used by other screens too. It is cleaner to follow their current API.

For the binding, the layout variable is now exposed as setChattingListViewModel. On the pager, stopAutoScroll and resumeAutoScroll become stop and start. startAutoScroll(1500) becomes startDelayed(1500), and the delay value stays the same. setCurrentPage and setCanScroll turn into assignments to the currentPage and canScroll properties. The indicator's initIndicator and selectIndicator become setup and highlightPosition, with the same arguments: the banner count, the off and on drawables, and a starting index of 0. The modulo mapping from page position to indicator index stays as it is. In the view model, requestCounselingProjects and counselingResponse become requestFlowBranchR002 and branchResponse. The observer type stays RESPONSE_FLOW_BRANCH_R002, and the list still comes from component2(). The adapter no longer has setItems, so I assign its counselingProjectList property and then call notifyDataSetChanged. On the message side, setEncryptType and setEncryptData become setEncryptYn and setToken. The values are unchanged: the literal "RSA" and the result of buildRsaPayload. RSAUtil.encrypt becomes encryptJsonPayload. The device request uses setDuid, still fed from BizPref.Device.getDeviceId.

The one change that is not purely mechanical is the guard in onPause and onResume, which moves from realCount to itemCount. The comment explains the intent: auto scroll only starts when there is more than one banner, so it should only be stopped or resumed in that case. If the banner adapter loops by reporting an inflated item count, itemCount > 1 could hold even for a single banner. Stop and start would then be called on a pager that never started, and the guard would no longer match the bannerData.size > 1 check used at setup. I need to check how the adapter defines itemCount before relying on it. The adapter-null check stays first, so the lazy bannerAdapter is still not created before initFlowBannerList attaches it.

Beyond this file, I should check the binding layout for the renamed variable and make sure each new member exists with the signature I'm assuming. I also want to be sure setEncryptYn and setToken really are the fields the server reads for these values, and not just names that happen to compile.

A test should pin down the banner behaviour. With several banners, scrolling starts after the delay, and pause and resume stop and restart it. With one banner, scrolling is disabled and pause and resume do nothing. Selecting page 7 with 3 banners highlights indicator 1. A branch response should fill the counseling list. The device request should carry the device id in its duid field.